The click listener for the offline album list declares the fragment it fetches from the activity's fragment manager by the unclear type `o0.F_2`. That type is hard to read and does not line up with the rest of the code. It should use the ordinary AndroidX Fragment type, as other classes are starting to do, so it stays consistent and maintainable.

When the network is available, `OfflineListClickListener` looks up the fragment at id 2131362273 through `activity.s().D(...)` and stores it in a local typed as `o0.F_2`. It then null-checks that local. The nearby comment says a `DownloadableFragment` has its playback stopped and the shared state reset before leaving. Across the code, classes are moving from unclear names like `o0.F_2` to the real AndroidX types. `BlankFragment` now extends `androidx.fragment.app.Fragment`, and `TimerStartClickListener` and `OfflineAlbumObserver` type the same lookup as `Fragment`. This listener should match them.

The fix is narrow: import `androidx.fragment.app.Fragment` and type the local as `Fragment`. The lookup call, the null check and the `DownloadableFragment` handling stay as they are. I am not wrapping this in a helper. The other call sites keep an inline lookup too, so the small edit is the consistent choice. This only compiles if `D(...)` returns a type assignable to `Fragment`, so that return type still needs a look. A test should pin down that clicking with the network available still stops playback and resets the state when a `DownloadableFragment` is present, and does nothing when the lookup returns null.